Switching schools builds its notification pipeline through an unclear helper object, FlowUtils, and imports the preferences repository from an oddly named package. The wiring is hard to follow and maintain. It should read as ordinary coroutine flow code, and school switching should behave exactly as it does now.

At present changeSchool wraps notificationsSource.flow in FlowUtils.withGuard with a ResourceFlowGuard(2, null). It passes that through IndexedCollector(…, 23), then FlowUtils.transformLatest with GroupsSaveStep(repository, schools, null), and finally FlowUtils.collect into the collector. These helpers probably just mirror onEach, mapLatest and collect. I plan to call the kotlinx.coroutines.flow operators directly on the flows and point the UserPreferencesRepository import at app.preferences. I am not keeping the FlowUtils wrappers because they hide what the pipeline does.

The guard and the save step are function objects. Their declared types still need a look, so for now I cast them to suspend (Any?) -> Unit and suspend (Any?) -> Any?. The operator semantics have to line up. If transformLatest emitted zero or many values per element, mapLatest is not an exact match. The same goes for withGuard if it did more than run a side effect. I will check both. The other files that move UserPreferencesRepository and drop FlowUtils have to change with this one. A test should check that a new notification cancels an in-flight save, that the guard runs on every element, and that the collector receives the saved results in order.